When the draw game settle dialog is dismissed before its game rank request comes back, the request keeps going, and its result can still reach a dialog that is already closed. Dismissing the dialog should stop any pending rank request, so that a late response or failure cannot act on a closed dialog or show a stray toast.

The constructor of DrawGameSettleDialog fires GetGameRank(gameId).getNetFlowable() and subscribes a ResultSubscriber right away, before the dialog is shown. The comment there says a failure or null list closes the dialog, with a toast on failure. In dismiss(), only countDownTimer is cancelled. Nothing keeps a handle to the network subscription, so nothing can cancel it. If the user closes the dialog early, a late result or error still runs the subscriber's callbacks against a dismissed dialog, and that can also hold the context longer than needed.

I'll keep the reactive Subscription in a field and cancel it in dismiss(), next to the timer cancel. Capturing it with doOnSubscribe leaves the existing ResultSubscriber untouched. The other route would be to override its onSubscribe, which probably means understanding how ResultSubscriber handles request(). The null check covers a dismiss before subscription. Cancelling twice, or after the request has finished, should be harmless. A test should dismiss while the request is pending and check that no success or error callback runs, and that no toast appears afterwards.